Looking up a pedido's status by id in Pedido2DAOImp returns the wrong status. The stored idEstatus is matched against the remisión status list instead of the pedido list, so an order can show a status that is wrong or missing. Pedido status lookups should resolve against pedido statuses.

Right now getEstatusById in the pedido DAO reads idEstatus from the result set. It then calls EstatusDocumentoAdmin.fromInt with getEstatusRemisones(), the status list for remisiones. The Javadoc says the same thing, so the error was probably copied over from the remisión DAO. If the two lists number their entries differently, or one holds a status the other lacks, a pedido's id maps to the wrong status or to none at all. How fromInt behaves on a miss still needs a look.

The fix is to pass getEstatusPedidos() as the list and to change the Javadoc to name that method. The SQL, the parameter binding and the sneakyThrow handling stay as they are. A test should store a pedido with each status id that is valid for pedidos and check that getEstatusById returns the matching pedido status. It should include an id where the two lists differ, if there is one. I also want to check other callers for the same copy-paste.